The league detail info screen no longer builds against the updated shared view and string helpers. It still assigns the old `hidden` property on views and calls the plain single-argument `Context.getString`, and neither matches the current helper API that other screens are moving to. Please bring this fragment in line with the rest of the app so it compiles again.

Nothing the user sees should change. Every view that is shown or hidden today must keep doing so under the same conditions, and every label must resolve to the same string resource.

The fragment decides visibility by assigning a boolean to the `hidden` extension property, almost always through a nullable view reference such as `locationTextView?.hidden = true`. It reads plain labels with `Context.getString(R.string.…)` and formatted ones with `Context.getFormattedString(...)`. The shared extensions now expose hiding through `setHidden(...)`, with an `isHidden` counterpart, and plain resource lookups go through `Context.getString2`. Both old forms are what break the build here. The ranking screens are moving the same way, with `hidden =` becoming `setHidden(...)` and argument-taking lookups going to `getFormattedString`.

I am doing a one-to-one substitution and nothing more. Each `x?.hidden = value` becomes `x?.setHidden(value)` with the same boolean expression, and each single-argument `Context.getString(res)` becomes `Context.getString2(res)`. The `getFormattedString` calls already take format arguments and stay as they are, so the duration-format and price texts are untouched. I will import `isHidden` along with `setHidden` to match the other migrated files. Whether this fragment actually reads `isHidden` anywhere still needs a look, and if it doesn't the import is just harmless. A few blank lines after the visibility pairs go away, which is purely cosmetic.

The code does suggest another route: drop the helper and set `visibility` or `isVisible` on each view directly. I am not doing that. I don't want to assume whether the helper maps "hidden" to GONE or INVISIBLE, and swapping it out could quietly change layout spacing. Keeping the helper keeps the exact semantics and matches the other screens.

Several edge cases are worth protecting. The safe-call `?.` stays on every call, so a view that isn't bound is still skipped, the same as the property assignment did before. The rank and score icons keep `setHidden(state.isRanked)`, which matches the comment that they appear only for unranked leagues. In the description logic, a null description counts as length 0 and hides both the text and the toggle. A length over 200 collapses the text to 5 lines and shows the toggle. Anything from 1 to 200 inclusive goes to the expanded branch with `Int.MAX_VALUE` lines and a hidden toggle. All of that is unchanged. The Swedish-system branch still hides `winsLayout` and shows `lossesLayout`, and the other branch does the reverse. `teamsActionView` stays hidden when `numberOfTeams == 0`. `teamsContainerView` is hidden when preview teams exist and shown when the list is empty.

Beyond this file, every other caller of the removed property and of single-argument `getString` needs the same treatment. Calls that pass format arguments through `getString` should go to `getFormattedString`, as the ranking award and join screens are doing. The other files also touch further API points, such as `subscribe` becoming `onFulfilled` and `getNavigationAnimation()`, and those are outside this fragment.

A test should pin the visibility of each toggled view for each branch. That means description lengths of 0, 200 and 201; ranked and unranked states; Swedish and non-Swedish scoring; a poster present and absent; a welcome pack present and absent; zero teams and some teams; and an empty and non-empty preview list. It should also assert that the show-more and show-less label, the level title, the players or teams title, and the last-registration label resolve to the expected resources, so the switch to `getString2` is shown not to change any text.